When exactly one new order arrives, the order screen opens with a close action that routes home. The order view cannot tell whether that action took care of navigation, so it may also run its own default handling. Other classes in the same package also need to read the new-order timeout and the current park id.

When `orderListNew` has exactly one entry, the code builds an `OrderDataByIndex` for index 0 with the park's `OrderViewActEnum` and `parkId`. It passes a lambda that only calls `Core.routeToHome()` and returns nothing. The order view probably needs to know whether the callback consumed the action. So the callback type is becoming one that returns a boolean, and that change lives in another file. Once it does, this lambda stops compiling. It should return true, because routing home fully handles the close.

Every other place that builds `OrderDataByIndex` with a lambda needs the same update, and each must decide whether to return true or false. Those call sites still need a look. Separately, `timeoutNewOrder` and `currentParkId` lose `private` and become package-private. This lets helpers in the same package read them without widening them to public or adding accessors.

A test should check two things for the single-new-order path. Invoking the callback routes home, and it reports true.